The code uses a generic ApiCall placeholder type where real library types belong. In this auth dialog, the response callback methods should take Retrofit's Call, so that the callback types match what the HTTP client actually passes and the code compiles against the real Retrofit API.

Today AuthDialog's completeFromResponse and onError take an ApiCall parameter. Neither body reads that parameter. completeFromResponse checks response.rawResponse.successful and completes the ResultWaiter held in delegate. On failure it completes the waiter exceptionally with an HttpException. onError completes the same waiter exceptionally with the throwable. ApiCall looks like a catch-all name that is also used for Rx streams elsewhere, which makes the code ambiguous. Those other sites are moving to io.reactivex.Observable. Here the callback is clearly a Retrofit-style response callback, so the right type is retrofit2.Call.

The fix is to import retrofit2.Call and switch both overridden signatures to it. The bodies stay as they are. The ResponseCall interface these methods implement probably needs its declared parameter types changed to match, or the @Override annotations will fail; I still need to check that. A test should confirm that a successful response completes the waiter normally, that an unsuccessful one completes it with an HttpException, and that onError propagates the throwable.